Pressing Start in the focus-mode confirm dialog does not reliably do what it should. Two things are expected. Focus mode turns on for the meeting. And when at least three users not on hold are present, the host is put in leadership (spotlight) mode, provided the host is sending video and nobody is already spotlighted. Today the leadership target is not taken from the host the dialog just checked, and some of the meeting state the dialog reads and writes goes through older access paths. Please make Start turn focus mode on and spotlight the actual host. With fewer than three users, only focus mode should start.

In checkAutoSpotlightHost2, the dialog finds the user list via ConfContext2.getInstance().getCurrentConfInst().getUserList() and takes the host from it. It reads the host's video status and gets the video session manager from ZmVideoMultiInstHelper.t(). Several guards then run, including one that requires getClientWithoutOnHoldUserCount(true) to be at least 3. After that it calls setLeadShipMode(true, ConfMeetingUtil.getLeadShipUserId(0)). The positive button then turns focus mode on through getConfStatusObj().

The main flaw is the last step. We check one specific user, the host, but the leadership id comes from an unrelated helper with a hard-coded 0. That probably is not the host's node id. The fix is to pass user.getNodeId(), so the user we validated is the user we spotlight.

The other calls move to the access paths the neighbouring dialogs are switching to. The user list comes from ConfContext2.getInstance().getUserList(), and the video manager from the readable getVideoSessionMgr(). The not-on-hold count goes through ZmMeetingSDKMgr's native bridge, getConfMeetingOptions(), with the current conf inst info passed explicitly. That matches how the meeting-info bottom sheet now reaches IdP and encryption state, and how the fraud-warn dialog records agreement. Focus mode is turned on through getDefaultConfInst().turnMeetingFocusModeOnOff(true), so the conf instance owns the call.

The early returns for a null user list, host, video status or video manager stay as they are. So does the manual-mode reset. None of this should change which cases spotlight someone, only who is spotlighted and where the state comes from. One thing still needs a look: whether the current conf inst info and the default conf inst are the right instances in breakout or multi-instance setups.

A test should press Start on a host that is sending video, with nobody spotlighted, and check three things:
- focus mode ends up true;
- with three users not on hold, the leadership user is the host's node id;
- with two users, focus mode still turns on but no leader is set.